On the job application detail screen, most non-null fields show up blank and only a few special cases display text. When loading the details fails, the loading dialog also stays on screen behind the error alert. Fields should show their actual values, and the loading indicator should go away on failure.

In ApplyDetailObserver, the field-binding loop picks display text for each non-null field. There are special branches, such as AgreementUrl mapping to "未上传" or "已上传". The final else branch returns an empty string, and a comment says so on purpose. So every ordinary field (names, dates, descriptions) renders as nothing. The simplest fix is to have that fallback use f.get(data).toString(), the same expression the AgreementUrl branch already reads. The comment needs updating to match. Null fields are handled separately after this block, so toString on null is probably not hit here, though the null check deserves a glance.

Separately, onError builds an AlertDialog but never dismisses owner.loadingDialog. The spinner lingers until the activity finishes. I'll call owner.loadingDialog?.dismiss() first, null-safe in case no dialog was shown. A test should confirm that a plain string field displays its value and that the error path dismisses the loading dialog.